In the conversation history request, the success callback receives its response body as a parameter named just `s`. That name tells a reader nothing. Across the codebase, unclear parameter and local names should be replaced with descriptive ones so the code is easier to read, without changing any behavior.

In IncaConversationListRequest, the ICallback<String, Exception> set on messagingHistoryRequest has an onSuccess whose string argument is named `s`. Inside the method, that argument is logged as "INCA history response details", checked with TextUtils.isEmpty, and passed to the ConversationHistoryResponse constructor. A one-letter name hides the fact that this is the raw history response. I'm renaming it to `result`, which fits a generic callback's success value and doesn't suggest a parsed object. I'm avoiding `response` because that name is already taken by the ConversationHistoryResponse local created just below, and reusing it would be confusing.

This is purely a rename inside one method. All three uses need to change together. The log text, the empty check and the parsing all stay the same, and the method signature still matches the ICallback override. Other classes are getting the same treatment in this sweep. Tests shouldn't need changes, and existing tests of history parsing should still pass unchanged.